The patcher interface takes a download config bean whose field names don't match what patching needs. The old APK path goes in as the "package name", the new APK path as the "download URL", and the patch file as the "file path". This invites wrong wiring and confusion. Patch inputs should be described by fields that say what they really are.

In BaseDownload's patchWithChannel step I build a DownloadConfig2 and fill it with three values. The installed APK's source dir goes in via setPackageName. The target APK path from PathManager.buildApkFilePath goes in via setDownloadUrl. The patch file goes in via setFilePath. SfPatcherImpl and PatcherV2Impl then unpack these in a fixed order. PatcherV2Impl even needs a comment warning that getPackageName must be a file path, because it feeds it to ChannelReaderUtil.readChannel. The names lie, so the next person to touch this could easily swap arguments.

I'll give patching its own config type with oldApkPath, newApkPath and patchPath, and switch the abstract Patcher.patch signature to it. That means updating NonePatcher, SfPatcherImpl and PatcherV2Impl together with this caller. I'm not adding more setters to DownloadConfig2, since that would keep the download-shaped bean in charge of patching. SfPatcherImpl also reads getThreadCount, so the new type needs that too, and I should check its default. Argument order into sfpatcher.patch and PatcherV2.patch must stay old, patch, new. A test should pin that the three paths reach the native patchers unchanged and that the -99 fallbacks are still returned.